Setting a header or footer on SwipeRefreshLayout with null layout params gives it zero size along the scroll axis, so it never appears past the edge. With no params given, the header and footer should size to their own content, which makes the null case usable.

Today setHeaderView and setFooterView handle a null params argument by calling createHeaderParams(0) or createFooterParams(0). The extent passed along the scroll axis is zero, so a caller who leaves the sizing to the layout gets an empty header or footer. The natural default is the view's own size. I don't want to require params. Instead I measure the view first: I give it the zero-sized params so measure has LayoutParams to work with, measure it with UNSPECIFIED specs, and then build the real params from getMeasuredHeight, or from getMeasuredWidth when isVertical() is false. The javadoc for params should say this.

Because this is a one-time measure, a header whose content changes later won't resize on its own. That is acceptable for a default. The test should build a layout in a Robolectric environment, set a header with a minimum height of 80 and a footer with a minimum height of 60, both with null params, then measure and lay out at 200 by 400. It should assert that the header spans -80 to 0 and the footer spans 400 to 460. I'm probably assuming that createHeaderParams and createFooterParams position the views by negative margins. That needs a look.